The region list adapter takes its icon tint colour from `unnamed.ResourceIds2`, a holder whose name says nothing about its contents. Colour lookups across the adapters should come from one clearly named colour-resource class, so readers can see where the toolbar header colour is defined.

Right now `RegionListAdapter` tints each row's location icon on every bind with `ContextCompat.getColor(fragment.activity, ResourceIds2.toolbar_header_color)`. The colour itself is fine. The problem is that `ResourceIds2` is a vague home for colour ids. The other adapters (`AddRegionAdapter`, `MultiChoiceAdapter`, `SingleChoiceAdapter`, `AdvertAdapter`) and `NodeOnMapDialogFragment` pull `toolbar_header_color`, `black_full`, `survey_bkg1`/`survey_bkg2` and the red/green colours from the same place. Those callers are moving to `com.peltafen.driver.resources.ColorResources`. If this adapter is left on the old holder, it becomes the one straggler and keeps that class alive.

So I only need to swap the import and the one reference. The bind logic stays exactly as it is: the per-bind tint, the fresh click listener, and the name text. I could keep `ResourceIds2` as an alias, but that just spreads the confusion further. Any other users of `ResourceIds2` probably still need a look. A test should confirm the icon tint still resolves to the toolbar header colour after a row is recycled.